In the share-to-friend screen, the friend list grows with duplicates. Each time friend data is delivered (for example, a second load or a refresh), the same friends appear again. They pile up in the selection list and in the view built from it. Each delivery should replace what is shown, so every friend appears once and the selection state reflects the latest data.

Right now updateUI loops over friendList on the calling thread and appends a new FriendVoSelect to listFriendVoSelect for every FriendVo. It never clears the list first. Only after that does it post a runnable that calls initSeletedView and hides the progress dialog. Every call therefore stacks another full copy of the friends onto the shared list, which causes the duplicates. The list is also changed on whatever thread delivers the data, while the UI probably reads it from the main thread through initSeletedView or an adapter. That can race.

Clearing at the top of updateUI would fix the duplicates but leave the mutation off the UI thread. So I move the clear and the rebuild into the runOnUiThread runnable, before initSeletedView. friendList then has to be final to be captured. Two overlapping deliveries now each fully replace the list in posting order. Nothing else in the method needs to change. I haven't checked whether another part of the screen also adds to listFriendVoSelect and would now get wiped; that needs a look. A test should call updateUI twice with the same friends and confirm the list holds exactly one entry per friend. It should also check that an empty second delivery empties the list.